The app's NetworkConnectionInfo extends a local NetworkInfo2 base, so the value it carries is not a datatransport NetworkConnectionInfo. It cannot be passed where that library type is expected. It should extend the library's internal NetworkConnectionInfo directly, and it should still compare equal to any such value with matching network type and mobile subtype.

Right now the class extends NetworkInfo2 and takes NetworkType and MobileSubtype from somewhere tied to that hierarchy. Its equals accepts any NetworkInfo2 and compares the getters. Because the class shares the library's simple name, NetworkConnectionInfo, I have to write the superclass and the instanceof/cast target fully qualified as com.google.android.datatransport.cct.internal.NetworkConnectionInfo. The nested NetworkType and MobileSubtype I can import from that library class, and that is cleaner than qualifying every field. The equals contract stays as it is: same instance short-circuits, null fields match only null getters, and otherwise the getters are compared with equals. The javadoc should say "base NetworkConnectionInfo" so it matches.

Other code needs attention too. The library base probably exposes its constructor only through a builder path, so I am adding an empty marker class, NetworkConnectionInfoBuilder, that just tags that constructor. Callers and whatever defined NetworkInfo2 still need a look. A test should check that equality holds against another base-typed instance with the same getters, including the case where both fields are null, and that hashCode stays consistent with equals.